The control interface and the geometry rectangle class have been reorganised: the rectangle moved to a new package, many interface methods were renamed, some were dropped, and a few were added. The base control class no longer matches that contract, so it and every control built on it fail to compile. Bring the base control in line with the new interface while keeping what each member actually does: the visibility flag, the size and padding fallbacks, the dirty marking and the odd field mappings. It also needs to hold a callback handler and a selected state that the new contract expects.

Right now the base control imports the rectangle from the event package and overrides interface methods under their old names: setText, dispatchEvent, onPaint, getPropertyValue, handleMessage2, isVisible, setEnabled, drawBackground, hasProperty, getX, getY, getWidth2, setType and others. Many of these are no-ops or return zero, but several carry real behaviour. setEnabled toggles the QS_PROP_SHOW bit in flags. getPaddingTop, getPaddingRight, getY and getWidth2 fall back to defaultPadding or defaultSize when the override is -1. layout sets dirty. getX returns candType and setType writes alpha. The interface now uses different names and a different rectangle package, so these @Override annotations no longer hold, apart from setEnabled and getWidth2, whose names the new interface reuses.

The main work is renaming each implementation onto its new interface name without moving behaviour between slots. Several new names reuse old ones with different meanings, so a naive search-and-replace would be wrong. The old setEnabled, which toggles the show bit, becomes setShown. The old setVisible, a no-op, becomes the new setEnabled. The old getWidth2, which returns the width override or defaultSize, becomes getHeight. The old getPaddingLeft, which returns 0, takes the name getWidth2. The old invalidate2 becomes reset, and the old refresh becomes invalidate2. I go through these by body rather than by name, and do the same in the matching subclasses; KeyCtrl already follows this pattern, with its show logic under setShown and its state-flag logic under setEnabled.

Some members fall out of the interface. update2 and isPressed go entirely. getType, addChild and isEnabled stay as plain public methods without @Override, because callers still use them; isEnabled still reports dirty. layout loses final because subclasses probably need to override it now, and KeyCtrl's drawIcon calls layout where it used to call update2. The class comment names getX and setType as the oddly mapped members, so I update it to name getIndex and setIndex.

For the new contract members I add a handler field with a setter, and a selected flag set by setSelected. isMovable returns that flag. hitTest returns false and getPageCount returns 0, in keeping with the mostly no-op base. I would rather give the base real defaults than declare it abstract, because many controls extend it and expect to inherit no-op behaviour.

Other files need the same package move for the rectangle and the matching call-site renames. KeyboardPanel's handleEvent and drawItem and GridPanel's isFlagSet calls are examples. Some calls, such as the panels' setType in KeyboardPanel, target other types, so they still need a look before I touch them.

A test should pin down behaviour under the new names. setShown(true) and setShown(false) should set and clear the show bit, as seen through isShown. getItemCount and getRowCount should truncate an override of 7.9 to 7 and fall back to defaultPadding when the override is -1. getLayer and getHeight should fall back to defaultSize. getIndex should return candType, and setIndex should change alpha. layout should make isEnabled return true. render should keep the previous canvas when passed null. setSelected should be reflected by isMovable, while hitTest and getPageCount return their defaults.